The per-device firewall model in com.cisco.pdm.pdmdata is being renamed from FirewallConfig to Firewall across the codebase. The CPU process usage REST resource still imports and uses the old name, so it needs to follow the rename. Otherwise it stops compiling against the renamed class.

Right now CpuProcessUsageResource imports com.cisco.pdm.pdmdata.FirewallConfig. In getAll it calls FirewallConfig.getInstance() and branches on isPhaseTwo(). When that is true and isSystemContext() is false, it returns null. The class is being renamed to Firewall, and the other callers are moving with it: SharedLicenseResource, ContextConfig, InspectProtocol, SfrPoller, KeyHashConfig and ThroughputConfig. Once the old name is gone this file no longer compiles, so the import and the declared type of the local have to change.

I'm only touching the type, not the behavior. The static getInstance() accessor and isPhaseTwo() are still called as before. I'll keep the local variable name firewallConfig, as the sibling resources do, so the change stays a pure rename and reviewers can check it quickly.

Other references, such as string mentions or reflection, still need a search. No new test is needed. Existing tests for the phase-two-and-not-system-context case returning null should keep passing, and a successful build is the main check.